Several identifiers in the app are misspelled. In the video question fragment, the question text is named "contet" in the submit routine and in the input-panel listener. Other files have similar slips, such as "camerOrientation", "erroMsg", "argee", "attachsQus", "Resrouce", "servuce" and "spli". They make the code harder to read and to search. The names should be spelled correctly throughout, and the app's behaviour, messages and requests should stay exactly as they are.

In this fragment, `submitTask` takes the question text as a parameter named `contet`. It passes that value to `$.service3.postResQuestion` together with `mResId`, `mPackId`, the time and the file URLs. The "重试" button in the failure dialog calls `submitTask` again with the same arguments. The `BottomInputPanelDialog` listener also names its text parameter `contet`. It uses it for the empty check, for the length check that shows "问题至少八个字", and when it hands the text to `submitTask` after `$.uploadTask`. The spelling is the only problem here, and the logic is fine.

I am treating this as a pure rename with no behaviour change. The method parameter and the lambda parameter sit in different methods, so renaming both to `content` cannot collide with each other. A lambda parameter, though, may not share a name with a local variable in its enclosing method. I need to check that the method that builds the dialog declares no local called `content`. A field of that name would only be shadowed, which would be legal but confusing, so that is worth a look too. This fragment needs no new helper or wrapper. Renaming in place keeps every call site and the request arguments identical. In other files the same cleanup touches a method that other code calls, `Network.getServuceUrl`, so every caller of that method has to be updated along with it.

There is no new logic to test. The project should compile. Submitting a question should still send the same content and time. The retry path should still resubmit the original text. The empty-input and length-validation toasts should fire under the same conditions as before.